The playlist manager services pass a bare 0 as the SharedPreferences mode when they read and write the persisted playlist status, and a comment has to explain that 0 means private mode. Readers should be able to see the intent directly in the call. This applies across all the playlist manager classes.

In this class, readStatus and setStatus both open the preferences file under PREFIX with a literal 0. A comment above the read says that mode 0 is MODE_PRIVATE, and the write has no such note. The value is correct, but the magic number hides the intent. I'll pass the named MODE_PRIVATE constant that IntentService inherits from Context. That needs no new import. The static readStatus can use it unqualified inside the class. The value is unchanged, so the same file is opened with the same access, and the persisted status stays compatible. I'll trim the comment to the part that is still useful, the warning that valueOf throws on a string that is not a PlaylistStatus constant name.

The sibling playlist managers have the same pattern in their own read and write paths, and I'm updating them the same way. Other callers of getSharedPreferences with 0 probably need a look too. There is no behaviour to test beyond a round trip: write a status, then confirm that readStatus returns it.